The primary action on the bottom bar of MainCalbeRio is registered with the nav controller as a floating action button, even though the layout now pairs that button with an icon. Only the button is known to the controller, so the icon is not shown or hidden with it. I want both views treated as one group of bottom action views, and the primary action click to keep working, so the bottom bar stays consistent across screens.

Right now the activity hands the NavController a single floatingActionButton, which is binding.primaryBottomBarButton. It also registers a FABOptions whose View.OnClickListener calls onPrimaryActionClick(). The layout also has binding.primaryBottomBarIcon, but the controller doesn't know about it. So whatever the controller does to the action area on each tab leaves the icon alone. I'll pass both views as bottomActionViews, as a list of the button and the icon, so they move together. The FAB-specific options have to go as well. Rather than look for some per-view click option on the controller, I'll set the click listener on primaryBottomBarButton directly. The click only ever belonged to the button, not the icon, and wiring it in the activity keeps the controller out of click handling.

The android.view.View and FABOptions imports are then unused and get dropped. I still need to check that the NavController constructor accepts bottomActionViews and no longer expects floatingActionButton, and that setDefaultOptions is fine without a FAB entry. Other activities built on the same controller probably need the same update. For tests, the robolectric harness can launch the app and go through the start flow. A test should confirm that the button and icon are both visible or both hidden on each tab, and that tapping primaryBottomBarButton still reaches onPrimaryActionClick.